The HTTP intercept layer in netview still depends on app-level code. Its response handling calls UserManager and SdkCore directly when a never-logged-in error comes back, and it takes its error type from the app. The layer should work without that dependency, and a never-logged-in error should still return the failed call without throwing.

Today, when the response error's ret equals ErrorCode.UserHasNeverLogin.value, the intercept calls UserManager.requestVerificationCode(SdkCore.instance.getRegistry()) and then returns the call without throwing. That ties the intercept package to app.auth and sdk.SdkCore. The rest of the move puts the shared error type at intercept.HttpError and gives signing the intercept layer's own request and response interceptor contracts. With that in place, this is the last place where the intercept code reaches into account handling. There is no account component here yet that could take over starting verification. So I drop the call and leave a pending note, rather than wiring a placeholder hook through InterceptConfig that nothing would use.

The import changes from app.auth.UserManager to intercept.HttpError. The check on ret and the early return of call stay the same, so callers still get the failed call and not an exception. Verification no longer starts automatically, and that has to come back once the account component lands. A test should send a UserHasNeverLogin response and check that the call is returned and nothing is thrown. Other error codes should still go down the existing path.